In the cafe's post list, the notice band and the cafe description are under-tested. The band shows the board name "Notice". Tapping that name should open the side menu, and its close control should go back to the full post list. Tapping the description should open the cafe's profile. Closing the description should hide it for good, including the next time the same cafe is opened. These behaviours need tests so they don't silently break.

The existing test opens the cafe, filters to the notice board, and checks that the adapter holds one post with the rule "Be kind, stay on the trail." It stops there. Nothing checks what the band above the filtered list does. I extend that test. I take the "Notice" label's parent as the band and tap the label, which should leave slidingLayout not closed, meaning the side menu is open. Then I tap the band's cafe_close text and wait for postListAdapter to come back to 4 posts. Searching inside the band keeps the lookups from matching other "Notice" or close texts in the list view.

For the description I write a separate test. It opens "Weekend Hikers" and waits for "Trails near the city." in the screen text. Tapping it should follow to CafeProfileActivity. Tapping the cafe_close control in cafeInfoHeader should hide the description. The important edge case is persistence: opening the cafe again must show the header content ("Rules") and still not show the description. Checking only once after the close would let an in-memory-only hide pass. I wait for "Rules" before asserting the description is absent, so that loading timing can't make the test pass falsely.